When a Retrofit call fails with a Throwable that has no message, such as some timeouts or connection errors, the app crashes inside the failure handler instead of showing the error dialog. The MPin screen, and other screens with the same pattern, should log the failure and carry on to their normal failure handling.

In MPinActivity both onFailure callbacks first call Log.e("Failure", t.getMessage()). Throwable.getMessage() can return null, and android.util.Log.e rejects a null message with an exception. When that happens, nothing after it in the callback runs. In the first callback that means Common.showDiyaMessage and the mProgressHUD dismissal never happen. In the second, showMessageDialog("Something went wrong") never runs. The failure path itself becomes the crash. The same one-line pattern is repeated across many activities, fragments and an adapter, so every copy gets the same fix.

Wrapping the message in String.valueOf turns null into the text "null", so logging can no longer throw. The change is minimal and keeps the existing tag and style. An if-null check at each call site would work too, but it adds a branch to every copy for nothing. Passing the Throwable to Log.e would change the output format. The later "Response Failed." + t.getMessage() concatenation already tolerates null, so it stays as is. A test should deliver a Throwable with a null message to onFailure and check that the dialog appears and the progress HUD is dismissed.